Saved cards can break when the device runs in a Turkish or Azeri locale. The card type from the server is upper-cased with the device's default locale before it is matched to an enum constant, so a lowercase "i" can become a dotted capital İ. The match then fails, and tapping or showing the card throws. Card type and verification status names should match the same way in every locale.

In CardSelectListener.onClick, the card type goes through card.getType().toUpperCase() with no argument and then into CardsImages.valueOf. That call uses the default locale. Under Turkish rules "i" upper-cases to "İ", so any type name containing an i probably no longer equals a constant name. valueOf then throws IllegalArgumentException, which nothing catches here, so the tap crashes. I'll pass Locale.ROOT, which gives the plain ASCII mapping the enum names expect, and import java.util.Locale. I'm not switching to Locale.ENGLISH or adding a lookup that ignores case, because the match is against fixed identifiers and ROOT states that intent directly. Types that truly have no matching constant still throw, same as before, and the existing comment already notes that.

The same no-argument upper-casing shows up in BuyStep2, TopUp, CardClickListener, PaymentMethodInfo and CardsAdapter for CardsImages. It is also used for CardVerificationStatus in CardsAdapter, CardAdd and CardValidation. All of those need the same fix so the behaviour stays consistent, and the comment here should now say "root locale". A test should set the default locale to Turkish and check that a lowercase type such as "visa" still maps to its CardsImages resource.